When the price screen is closed or destroyed while an upload is still running, its "Updating...." progress dialog is left attached to a screen that no longer exists. It should close together with the screen. The same applies across the other upload screens. The note about the brand spinner also needs to describe what the spinner really holds.

Today the upload path in svACCLifePrice builds a local ProgressDialog `pd`, shows it, and starts a worker thread. Only that thread ever dismisses the dialog. onDestroy calls super and clears mMessenger, but it has no handle on the dialog. If the activity is destroyed mid-upload, through back, rotation or the system killing it, the dialog outlives its window. The cause is simply that the dialog's only reference is a local variable captured by the thread. I'll keep it in an activity field as soon as it is shown, and in onDestroy dismiss it when it is non-null. The null check covers a destroy that happens before any upload starts.

A later dismiss from the worker on an already-dismissed dialog probably does no harm, but that still needs a look. I'm applying the same field-plus-dismiss pattern to the sibling activities so they behave the same way. Separately, the comment by the brand spinner read says the "Select Brand 1" prompt can be submitted as a brand. It should say the spinner holds only brands, with the first selected at the start, and that "Select Brand 1" is the title of its picker. I still need to confirm that the spinner setup matches that. A test should destroy the activity during an upload and check that no dialog window remains.